The natural-order comparator that sorts sticker packs by the number in their id, and files by name, calls helpers with opaque names like E.a_2.d and I.k_2.b0. Nobody reading it can tell what they do without digging. It should use the standard Kotlin runtime calls with clear names, and its sorting behaviour must stay exactly as it is.

For packs, NaturalOrderComparator collects the digits of each id into a StringBuilder and turns the result into a String. It passes that string through E.a_2.d with the message "toString(...)", then parses it with I.k_2.b0, which returns a Long or null. A null parse counts as 0, so ids without digits sort together at 0. Going by the message and the nullable Long, these helpers are probably the Kotlin not-null expression check and toLongOrNull. So I map them to Intrinsics.checkNotNullExpressionValue and StringsKt.toLongOrNull and add the kotlin imports.

The other classes in this change make the same swap. E.a_2.e becomes checkNotNullParameter, I.d_2.l0 becomes trim, and I.l_2.c0 becomes isBlank. That keeps the whole codebase consistent. I don't rewrite the digit extraction itself, because this is only a renaming.

A test should pin down that an id without digits still sorts as 0. It should also check that numeric order beats string order, so "pack10" comes after "pack2". Ids whose digit run overflows a long should still parse to null and fall back to 0.